The int-valued signal mapper for the fourth signal source still builds its results with the old signal and status types and gets its label through the deprecated injector. The other result mappers are moving to the shared result and error-kind types, so this one has to match. Its behaviour must stay the same: a value, a timeout-style failure for a missing reading, and a generic failure otherwise.

Today `IntResultMapper4.toIntResult` takes the label from `INJECTOR.injectSignalSource4()()`. It matches on `Success`/`Failure`. A reading with a non-null value becomes `Signal.SignalSuccess(label, value.toInt())`. A null value becomes `SignalFailure` with a null error and `ErrorTimeout`. Any thrown failure becomes `ErrorUnknown`. The sibling mappers (BooleanResultMapper2, StatusResultMapper, ErrorResultMapper and others) are moving to `Result2.Ok`/`Result2.Err`, to `SuccessOutcome`/`FailureOutcome` branches, to `ErrorKinds.ErrorKind`, and to labels from `Strings`. This mapper is still on the old types and would no longer fit with them.

I'll apply the same mapping the others use: `ErrorTimeout` maps to `Network2` and `ErrorUnknown` maps to `Generic`. The label comes from `Strings.SignalSource4.value`, and the error slot is renamed to `errorKind = null`. I keep the branch structure, so the meaning does not change. The parameter still reads `Result2<Metric.Reading, Throwable>`, while StatusResultMapper switched its input to `Outcome2`. That probably needs a look so the input type and the branch types agree. Callers that consumed `Signal<Int>` also need updating. A test should pin down three things: the truncated int comes through on success, a null reading gives `Network2` with a null error kind, and any failure gives `Generic`, always with the SignalSource4 label.